Chat messages that were sent while the client was offline sometimes never reach the app. The server delivers them right after login, before the app is listening for chats, so they are lost. Every queued message should arrive once the user logs in.

Right now the code builds an XMPPTCPConnection, calls connect() and login(), and only then registers a ChatManagerListener through ChatManager.getInstanceFor(c). Once login finishes, the server pushes any stored offline messages straight away. Those stanzas can arrive before addChatListener runs. No listener sees the resulting chats, so their messages never reach the message listener that the chatCreated callback attaches. It is a race, which is probably why only some messages go missing.

The fix is to register the chat listener on the unconnected connection and then call connect() and login(). The ChatManager is tied to the connection object, so getting it before connecting should be fine, though it is worth confirming that this Smack version allows it. The assignment to connection and the MultiUserChat join for the "laba" room still happen after login, in the same order. A test should deliver a message to an offline account, then log in and check that chatCreated fires and the message is handled.